When audio focus is lost transiently with ducking allowed, the player decides between pausing and ducking using the wrong criterion: the gain focus was held with. It should use the content type of the playback attributes, the same test the focus request itself is built on, so the two stay consistent.

In AudioFocusListener, a focus change of -3 or -2 is a transient loss. Today a -2 always becomes a pause. A -3 also becomes a pause only when audioFocusController.attributes is non-null and its focusGain equals 1; otherwise the state is 4. The trouble is that the controller builds its focus request from the attributes' content type, not from the gain. The duck-or-pause decision therefore follows a different rule from the request, and the two can disagree. I want one rule for both, so the listener should read the same field the request is built from.

The controller's attributes field probably needs to be typed as PlaybackAttributes, which exposes type. I still need to confirm that in the controller, since this file only reads the field. The null check stays. A -2 still pauses no matter what. I would not add a fallback to focusGain, because that would keep two competing rules alive. A test should pin that a -3 with type 1 reaches the pause path, and that a -3 with any other type, or with null attributes, gives state 4.